Several view-binding classes for the explore, base, mine and vehicle_ctrl modules refer to their module's resource identifiers as R$id and R$layout. These forms don't resolve cleanly when the modules build from source, so layouts and view ids can't be looked up. I want them to use the ordinary R.layout and R.id references so the bindings build and behave as before.

ExploreCarOperateIconBinding imports com.elvatra.qiankun.explore.R$id and R$layout as if they were standalone classes. It inflates R$layout.explore_car_operate_icon and looks up R$id.img and R$id.loading_anim. In source, id and layout are nested classes of the module's generated R class, so a top-level name with a dollar sign probably won't match what the resource compiler emits. The straightforward fix is to import the module's R once and qualify through it: R.layout.explore_car_operate_icon, R.id.img, R.id.loading_anim. Importing the nested classes separately would also work, but bare id and layout names read poorly and could clash.

The same substitution has to happen in every binding that uses the dollar form, including those that only touch layouts, such as the mine ones, BannerItemImageBinding and ExploreItemEmptyBinding. ShareGridItemBinding looks up platform android.R.id values, so I still need to check that those stay fully qualified and don't get captured by the new module R import. Behaviour stays the same: the view is inflated unattached and added only when attachToParent is true. img is still checked before loading_anim. A test should compile each module, inflate each binding, and confirm that a missing img names img in the error.